Every alert dialog from AppCompatAlertDialog is forced into the system-alert window type. Shown from an activity, it therefore needs the overlay permission for no reason. On Android O and later that type is deprecated for apps. Dialogs from activities should show as normal dialogs, and overlays elsewhere should work on newer Android.

Right now, after creating the AlertDialog, the code grabs its window and, whenever it is non-null, calls setType with TYPE_SYSTEM_ALERT. The overlay type only exists because a non-activity context has no window token. When the context is an Activity, the dialog can attach to the activity's token and needs no special type. So I make the override conditional on the context not being an Activity. I keep the window null check.

For the non-activity case, TYPE_SYSTEM_ALERT is deprecated from Build.VERSION_CODES.O on, so there I switch to TYPE_APPLICATION_OVERLAY and keep the old type below O. The Activity check requires the Activity import. Both overlay types still depend on SYSTEM_ALERT_WINDOW at show time, and I update the comment to say so. One edge case needs a look: a ContextWrapper around an Activity fails the instanceof check and so still gets the overlay type.

Tests should check three things. An Activity context gets the default window type. An application context gets TYPE_APPLICATION_OVERLAY on O and later. That same context gets TYPE_SYSTEM_ALERT on older versions.